When luck-gift info updates arrive in quick succession, the announcement area can show stale or mixed content. Each update clears the old announcements and builds new ones in the background, but an earlier, slower build can still finish and add its items after a newer update has taken over. Only the latest data's announcements should ever appear.

Today handleAnnounceData in LuckGiftInfoView clears luckGiftAnnounceView at once, then launches buildAnnounce on Dispatchers.IO. It uses the lifecycle scope of the owner it finds, and if there is none it uses a fresh CoroutineScope with a SupervisorJob. The launched job is discarded. So if data comes in twice, the first build keeps running. Whichever build finishes last fills the view, which can be the older one, or both can add to the cleared view. Lifecycle cancellation does not help here because the view stays alive the whole time.

My fix is to keep the returned Job in a field and cancel it at the top of handleAnnounceData, before clearing. Both launch paths return a Job, so the fallback scope is covered too. I prefer this to a generation counter or a data-equality check because it also stops pointless IO work. Cancellation is cooperative, though. If buildAnnounce posts its result with withContext or another suspending switch back to the main thread, the cancelled job stops at that point. If it posts in some non-suspending way, a late post could still slip through, so I need to check how the block delivers its contents. A null data path still cancels the old job, which is what I want. A test should call handleAnnounceData twice quickly, with a slow first build, and assert that only the second data's announcements end up in the view.